The alerts settings fragment, like several of its sibling fragments, declares its variables and calls its helpers through short, opaque type names. The lazy view-model owner, the view-model lazy factory, the subscription handles, the main-thread scheduler and the distinct-until-changed stream all appear under names that say nothing about what they are. Anyone reading or changing the subscription wiring has to chase each type to learn what it is. The goal is for these spots to use the ordinary, recognizable library type and function names, so the code reads plainly. Runtime behaviour must not change.

Right now the fragment's constructor builds a lazy owner with c0.b_2.b(3, storeOwnerSupplier) and stores it in a variable typed wa.e_2. It hands that lazy to DefaultFactorySupplier and ViewModelStoreSupplier, then creates both view-model lazies through v0_2.b. One is the fragment-scoped AlertsSettingsViewModel and the other is the activity-shared MainViewModel. In onStart it allocates a w9.c_2 array of ten entries and fills slots 0 through 9 with the results of H(...) and subscribeTracked(...). It reads schedulers into t9.o_2 variables and holds the result of sharedEvents.r() in a ga.n_2. Finally it passes the array to subscriptions.d.

Nothing here is functionally wrong. The trouble is that these names are unclear. wa.e_2 is really a lazy value, and w9.c_2 is a disposable subscription handle. t9.o_2 is a scheduler, and ga.n_2 is the distinct-until-changed observable that r() produces. v0_2.b is the fragment view-model lazy creator. I want these declarations to use the familiar names: kotlin.Lazy, io.reactivex.disposables.Disposable, io.reactivex.Scheduler and ObservableDistinctUntilChanged. The factory call should go through FragmentViewModelLazyKt.createViewModelLazy. That way the comments about slot counts, owners and scheduling sit next to code that says the same thing.

I am deliberately keeping the scope to declared types, the import and the two factory calls. The file has other odd names, including c0.b_2, ib.x_2, z9.a_2, ga.o0_2, androidx.lifecycle.o0_2 and f5. I leave those alone for now, because each rename needs its own assignability check and a smaller step is easier to verify. Renaming every local variable or restructuring the ten-slot array would be tempting too, but it would mix behaviour-neutral cleanup with real edits. The array size of ten, the slot assignments and the subscriptions.d hand-off stay as they are.

The risk is entirely about type compatibility, and I will have to confirm each point. c0.b_2.b has to return something assignable to kotlin.Lazy, and DefaultFactorySupplier and ViewModelStoreSupplier must still accept it. createViewModelLazy has to take the same five arguments as v0_2.b and return something assignable to androidx.lifecycle.o0_2. getMainThreadScheduler must return a Scheduler that B(...) accepts. sharedEvents.r() must return an ObservableDistinctUntilChanged that MainViewModel.subscribeTracked still takes. The H(...) and subscribeTracked results must be Disposable so the array stays a valid argument to subscriptions.d. If any of these fails, the compiler will tell me, and I back that one out instead of adding casts.

The same pattern appears in other fragments, and I am updating them together so the codebase is consistent. TermsAcceptanceFragment, JourneyDetailsFragment and TicketTransferReceiverFragment all get the same treatment for their lazy owner, disposable arrays and schedulers. In JourneyDetailsFragment the value from getLifecycleTransformer() is also typed as Scheduler, and that needs the same return-type check. TicketTransferReceiverFragment already calls FragmentViewModelLazyKt.b for its view model, so that call still needs a look. Other fragments using the old names probably exist as well, and I should search for them.

Since this is meant to be behaviour-neutral, the main check is that everything compiles, with no new casts or unchecked warnings. A focused test should pin down a few things. AlertsSettingsFragment should still resolve AlertsSettingsViewModel from its own store and MainViewModel from the activity's store. onStart should still register exactly ten subscriptions with no null slot reaching subscriptions.d. Stopping the fragment should still dispose them. It is also worth checking that view-model stream results still reach the adapter and dialogs on the main-thread scheduler.